In the advanced sandbox settings, resetting the sandbox leaves the proxy text and the storage-usage list stale. They stay stale until something else triggers a reload, even though clearing a single workspace or all workspaces already refreshes them. A reset should re-read both, just as the clear actions do. The screen also has to build against the renamed proxy, usage and cleanup helpers and the renamed workspace row composable it depends on. Without that, the settings page does not compile.

In `AdvancedSettings`, `reload` is a delegated `var` over a remembered `mutableIntStateOf(0)`. `LaunchedEffect(reload)` re-reads the proxy and then the usage whenever it changes. The clear callbacks go through `clearing`, which bumps `reload` after the cleanup, so those refresh. The reset callback instead calls `resetSandbox(context, reload)`. That hands over the current Int value, not the state, so the reset code has no way to advance the counter. Nothing restarts the effect after a reset.

I want to keep the delegated `var reload` for local reads and writes. I also want to hold the underlying `MutableIntState` in its own `reloadState` and pass that into the reset path, now `resetRuntime(context, reloadState)`, so it can increment the counter once its work is done. Another route is a completion lambda, or doing the reset inside `clearing`. Passing the state object is the smallest change and keeps `resetRuntime`'s signature in charge of when the refresh happens. I still need to confirm that `resetRuntime` takes a `MutableIntState` and increments it, including on failure, like `clearing`.

The helpers this screen calls were renamed together. `proxyText` becomes `loadProxies`, which probably returns a nullable value, so I apply `.orEmpty()` to keep `proxy` a string. `usageOf` becomes `readUsage`, the clear helpers become `clearWorkspaceUsage` and `clearAllUsage`, and the trailing slot in `UsageGroup` now uses `UsageGroupWorkspaceRow`. A test should pin down that triggering reset re-runs the proxy and usage reads. It should also check that an absent proxy shows as empty text.